The terms guide dialog in the click listener is opened through opaque, single-letter fragment calls that poke at internal fields and hand-build a transaction. It is hard to read and fragile. The dialog should be shown through the standard AndroidX fragment API, with the same arguments and the same empty tag.

Today the listener gets the dialog from `GuideDialogFragment.instance` and puts the message under "GUIDE_MESSAGE" in a Bundle. It then calls `dialog.f(args)`, gets the manager via `activity.d()`, and clears `g0` and sets `h0` on the dialog. It opens a transaction with `a()`, casts it to `b.k.a.a_2` to add the dialog with container 0, an empty tag and op 1, and commits. The surrounding comment reads this as marking the dialog shown and adding it without a container under an empty tag. That is probably what `DialogFragment.show` does internally.

`GuideDialogFragment` now extends `DialogFragment`, so I can replace all of this with `setArguments(args)` and `show(activity.getSupportFragmentManager(), "")`. That keeps the empty tag and the no-container behaviour without touching internal flags or casting the transaction. Calling `show` also avoids copying the transaction by hand, which is what `SearchClickListener` does for its container-bound add.

One case still needs checking: `instance` may be null when the click happens. A test should confirm the dialog appears with the given message and a close button.